Several callbacks on ChannelEventListener are named after events they are not. Join success arrives as onPeerMessageReceived, leave arrives as onRtcStatsReported, and user offline arrives as onRemoteAudioStateChanged. Implementers then misread what fires when. Each listener method should carry the name of the engine event that triggers it.

RtmEventDispatcher forwards each engine or RTM event to the last registered listener, but under a different name. onJoinChannelSuccess calls onPeerMessageReceived, and onLeaveChannel calls onRtcStatsReported. onFirstRemoteVideoFrame calls onVideoStateChanged, onUserOffline calls onRemoteAudioStateChanged, and onLocalInvitationReceivedByPeer calls onLocalInvitationUpdated. The wrong names already mislead people. NewVideoChatActivity's comment claims any peer audio state change ends the call, when the hang-up logic really runs on user offline. I could add clarifying comments or split the methods. Renaming each listener method to match its source event is simpler, and the dispatch stays one-to-one.

Every implementer overrides with @Override and some call super. So BaseRtcActivity, BaseRtcFragment, BaseCallActivity and NewVideoChatActivity need the renames, including the super calls. Other implementers elsewhere in the project probably need the same, and the compiler will flag any I miss. Callback behaviour should be unchanged. A test should pin that each dispatcher entry point, such as onUserOffline, reaches the listener method of the same name on the last listener.